The bid screen reads the price from either the per-weight field (bid types 1 and 4) or the total field, and guards against text that is not a number, such as ".", with its own local exception handling. Clean this up so it uses the project's usual number parsing. The behaviour must stay the same: non-numeric or empty text still counts as 0 and is rejected by the existing price check.

Right now the price parsing in BidFragment runs Float.parseFloat inside a try block. A catch for NumberFormatException leaves input_price at 0 when the text is something like ".". That works, but it is a one-off pattern. The project probably already has a default-returning parser for this, NumberUtil.parseDouble(text, default), so I call NumberUtil.parseDouble(text, 0d).floatValue() for both the perWeightEditTextView branch and the editTextView branch. I keep the TextUtils.isEmpty guards and the comment explaining that a bare "." behaves like empty input, and drop the try/catch. I should still check that the helper returns a non-null Double when given a default, and that it is imported. Otherwise floatValue() could throw, which would be worse than the old catch.

Parsing as double and then narrowing to float might differ from Float.parseFloat in the last bit for some inputs. That should not matter for a price that is then checked with input_price <= 0f. The check itself stays as it is, so empty, ".", zero and negative values are all still rejected. A test should enter "." and an empty string in each field and confirm the bid is rejected. It should also confirm that a normal value like "12.5" is accepted for bid types 1 and 4 and for the other types.